When the passport refuses a QR code request (code -412, "请求被拦截"), the login test only checks the view model's state. It never checks what the user sees. A card could keep spinning, or drop the reason, and the test would still pass. The test should also confirm that the rendered login screen shows 二维码加载失败 with the reason "获取二维码失败: 请求被拦截" beneath it, so the failure is actually explained on screen.

Right now the refused case builds a `LoginViewModel` and calls `startLogin()` itself. It then waits on `uiState` for a non-null `errorMessage` and asserts the message and `isLoading == false`. That pins the state but not the card. The case that follows, with no server on the port, already states that the card shows 二维码加载失败 and not 加载中... for good. The refused case should hold the same promise at the UI level.

I'll build a `ComponentActivity` with Robolectric and set `LoginScreen` as its content, passing the same view model. I then `settle` so the screen drives login itself rather than the test calling `startLogin()`. That exercises the real entry path. I still need to confirm the screen actually starts login on composition, or the `uiState.first` wait will hang. I keep the existing state assertion with the reason string pulled into a local, so the check on the text and the loading flag stays.

Then I settle until the failure heading appears and assert the screen text contains both the heading and the full reason. I pass the screen text as the assertion message so a failure shows what was rendered. `settle` and `click` are already imported from the feed2 test helpers. `screenText` lives there too, so the only other change is one import. No production code should need to change for this.